The office signing profile class is cluttered with throwaway local variables. Values are stored in a local only to be returned or passed on the next line, and one method keeps a capitalised local holding a constant canonicalization URI. Static analysis flags these as "immediately returned" or "unnecessary" locals, and one import is kept alive only by such a local. I want the class tidied so these warnings go away and the code reads more directly. Signing, temporal-file creation and verification must behave exactly as they do now.

The class does several things through single-use locals. The private-key lookup casts the result of `certKeyStore.getKey("signer", ...)` into `privateKey` and returns it. The temporal-file method and the sign method store their results in `data` and `results` before returning them. Both static `verify` overloads create an `office2010Verify` instance only to call `verifySignature` once. Inside the per-signature loop, `CanonicalizationMethod` holds the exclusive C14N URI and is used only in `setXadesCanonicalizationMethod`. The revocation branch assigns a lambda to a `RevocationDataService` local and then hands it to `setRevocationDataService`. That local is the only reason the `RevocationDataService` import exists.

None of this is a bug. It is noise that linters report, and the upper-case name `CanonicalizationMethod` also breaks naming conventions. My fix is to inline each value where it is used. I could have renamed the URI local to a proper constant field instead. It is used once, though, and its current placement between the element lookup and the Id check already makes it look disconnected. Passing the literal straight into the setter, with the existing `// C14N` comment next to it, is clearer. For the verify methods I'll write `new Office2010Verify().verifySignature(...)`. That still builds a fresh instance per call, so the per-call state semantics stay the same.

The lambda needs some care. Without the typed local, the target type of `revocationChain -> revocationData` comes from the parameter of `setRevocationDataService`. I expect that parameter is `RevocationDataService`, given how the code currently compiles, but I should confirm the method isn't overloaded with another functional interface, which would make the call ambiguous. `revocationData` is assigned once before the CRLs are added, so it stays effectively final and capturing it is fine. Once the local is gone, the import is unused and I'll delete it.

Evaluation order stays as it is. The `getKey` cast still throws `ClassCastException` on the same condition. Setting the canonicalization method after the text content was already the existing order, and inlining the string doesn't move the `NullPointerException` guard on the `Id` attribute. The sign and temporal-file overrides still assign `this.passwordList` before they delegate. I'm not touching anything else, such as the `new String(signatureList.get(i))` conversion, because that would change behaviour and this is a cleanup.

For testing, the existing round-trip behaviour is what has to hold. Signing a sample Office document, both with and without TSA or revocation data, should give the same results as before. Verifying it through both `verify` overloads, with and without a password, should return the same `VerifyResult` lists. If a test checks the XAdES output, it should assert that the canonicalization method is still the exclusive C14N URI, and that the revocation data service returns the configured CRLs.